The KTV song playlist dialog has two faults. Each time it resumes it registers another room listener, so duplicate listeners pile up. Confirming "stop singing" after the current song has already ended crashes the app. Both should be fixed so the dialog works reliably across pauses and song changes.

In onResume, SongPlayListDialog builds a new RoomListenerAdapter and registers it with IMManager every time. It never removes the one registered on the previous resume, so after several pause/resume cycles IMManager probably holds several live adapters, and room events are handled more than once. The simplest fix sits in the same place. If roomListener is already initialized, unregister it with unRegisterOnRoomListener before creating and registering the replacement. I still need to check whether onPause or onDestroy also unregisters. Either way, the guard stops the leak at the point where it happens.

The second problem is in onQuickDialogClosed. It reads songDialog.singingSong only when the user confirms, and it force-unwraps it three times. If the song ends or changes while the confirm dialog is open, singingSong can be null and the app crashes. I'll capture it once with a null-safe let, call singOperate only when a song exists, and still dismiss the dialog in every case. Tests should check that repeated resumes leave exactly one registered listener, and that confirming with no singing song dismisses the dialog without crashing or calling singOperate.